On the forgot-password screen, every server reply to the password reset is treated as success. Even when the server rejects the request (for example status 1700 or 1101), the user sees "password changed successfully" and the screen closes. So they believe the reset worked when it didn't. Only a real success should show that message and close the screen. On failure the user should stay on the form to retry. Separately, the callback must not crash if the screen is already gone when the reply arrives.

The response callback in NXFragmentForgetPwd switches on resp.getStatus(). Case 0 and the grouped 1700/1101/default branch both show R.string.pwd_change_success and call finish() on the activity. So a rejected request looks identical to a successful one. I'll keep the success toast and finish() only for status 0. The failure branch will just break. The surrounding comment says the network layer already shows the server message and the screen stays open with the button disabled, so I won't add a second toast. Whether that button is re-enabled on failure still needs a look, or the user may not be able to retry.

The callback also calls getActivity() several times, outside and inside the posted Runnable. If the fragment has detached by the time the response arrives, that returns null and crashes. I'll fetch the activity once into a final local, return early if it is null, and use that reference for runOnUiThread, the Toast and finish(). This needs an android.app.Activity import. A test should check three things: status 0 shows the success toast and finishes, statuses 1700, 1101 and any other code leave the activity open with no success toast, and a null activity does nothing.